In MarkedContent, the private helper createDictionary is harder to read than it needs to be. Its local variable carries an "m" prefix that by convention marks a member field, and its result gets a cast that has no effect. It should read cleanly and behave exactly as it does now.

Today createDictionary gets the declared constructor of Dictionary that takes a PDFDocument and a long, makes it accessible, and invokes it with the document and handle. It then turns accessibility off and returns the instance. The local is called mDictionary, which suggests a field when it is really a local. The result of newInstance is also cast to Dictionary. Because the constructor is already typed as Constructor<Dictionary>, that cast is redundant and only adds noise.

I'll rename the local to dictionary and drop the cast. I'm leaving the reflection flow, the declared exceptions and the setAccessible(false) reset untouched. Restructuring any of that, for example with try/finally, would change behaviour, and this is a readability cleanup. No callers change, since the signature stays the same. Existing tests that build marked-content dictionaries should still pass. A new test isn't needed beyond confirming that a Dictionary is still returned for a valid handle.